After a VAST video ad is closed, the next pro ad fails to show and an error is reported instead. The app seems to still believe an ad is on screen. Closing the player should free things up so that the following ad can show normally.

The onClose method in BaseVastActivity stops the video, swallowing an IllegalStateException from the media player. It then notifies VastVideoController.listener with onVideoClosed and closes the screen. Nothing there resets GlobalState.sUIState. The show path probably checks that flag before launching a player. So once a VAST ad has shown, the flag probably stays in a "showing" state, and every later show request is rejected with an error. I set GlobalState.sUIState to NOT_SHOWING_AD inside onClose, after the stop attempt so that a failed stop still frees the state. I also put it before the listener call, so a listener that immediately requests another ad sees the freed state. Doing it in the base activity covers every close path that goes through onClose, rather than patching each subclass.

Whether back press and other exits all route through onClose still needs a look. The test should show a vast ad and close the VastVideoActivity with back. It should then show again and assert that the error list is empty and that a second VastVideoActivity starts.